Status codes for list loading are scattered as bare numbers, such as 666 and 404, sometimes written as 0x29a and 0x194. This makes the success and failure meanings hard to read and easy to mismatch. I want one shared, named definition that every loader and handler uses.

Right now getFllowUp in GetListItems returns a bare 666 when GsonUtil.GeShiHuaPicTopResulte fills the list. It returns 404 when the response is null or empty, or when parsing fails. FollowUpPageFragment's onPostExecute checks for exactly 666. Several activities reuse the same two numbers as Handler message codes, some in hex (0x29a is 666, 0x194 is 404). Nothing ties these together except matching digits, and the hex form hides that they are the same values.

I'll import the shared constants class and return Constant.SUCCESS and Constant.NOMORENEWS in all three places. I'll also update the Javadoc to match. Every producer and consumer of these codes has to switch in the same step, because a caller still comparing against a literal would silently break if the constant values differ. That includes the fragment's check and the handlers' switch cases and sendEmptyMessage calls. I still need to look over the rest of the project for remaining literals. The two constants must stay distinct. A test should pin down that a null, empty or unparseable response gives NOMORENEWS, a parsed one gives SUCCESS, and that onPostExecute treats only SUCCESS as success.